On the nearby-people screen, pulling to refresh can leave the spinner going forever. This happens when no location fix exists yet, or while the first location load is still running. Also, when location permission is permanently denied, the settings prompt never appears. Refresh should always end, and the prompt should show.

In the refresh handler of NearbyPersonalActivity, the only path that ever ends the refresh is the one that goes on to onLoadmore. If isFirstLocatoinLoading is true, nothing runs and the handler just falls through. If latitude or longitude is exactly 0, it returns early. Either way srlRefreshLayout is left spinning. In the denied-permission callback, AndPermission.defaultSettingDialog is built but never shown, so the user gets no way to reach settings when permission is always denied.

The simplest fix is to call binding.srlRefreshLayout.finishRefresh() on both early paths: the zero-coordinate return and a new else branch for the first-load case. The request path stays as it is, with page reset to 1 before onLoadmore. I could instead end the refresh in a dismissLoading override, as CommonFriendListActivity probably does. But here no request is made on these paths, so there is nothing that would dismiss loading. The dialog only needs .show() added.

A test should check three things. First, a refresh with zero coordinates must stop the refresh indicator. Second, a refresh during the first location load must stop it too. Third, when permission is always denied, the settings dialog must actually appear.